On the shop detail page, following or unfollowing an "activity" shop rewrites the follower count with the regular shop wording. After load, the text uses the activity wording. The count text should keep the wording that matches the shop type after follow or unfollow, so the label doesn't change unexpectedly.

The follow/unfollow handler updates `followerCountText` in two places: right away, and again inside a later callback where the button text is reset. Both places build the string with `String.format(followerCountFormat, followerCount)`, and a comment says this is done whatever the shop type is. `bindShopInfo`, though, picks `activityFollowerCountFormat` when `shopType` is "activity". So for activity shops the label jumps from one wording to the other as soon as the user taps follow. When the count drops to 0, both paths still show the "成为第一个关注这里的人" prompt, and that should stay as it is.

I'll pick the format once, using `TextUtils.equals("activity", shopDetailBean.shopType)`. `TextUtils.equals` handles a null `shopType` without trouble. I'll store the result in a final local so the inner callback can use it, and fix the comment. Copying the choice instead of sharing a helper with `bindShopInfo` keeps the change small. A test should check that for an activity shop the activity wording appears after both follow and unfollow, and that the zero-count prompt is unchanged.